The ad refresh interval is hard-coded as 30 in two places in the ad manager, once for the AdMob view and once for the WiYun view. Changing it means editing scattered literals. The interval should be set once in shared app configuration, so both ad networks stay in sync.

ADMManager calls setRequestInterval(30) on the AdMob AdView and setRefreshInterval(30) on the WiYun view. The two literals only agree by coincidence, and nothing keeps them aligned if someone tunes one of them. Other places in the project have the same problem with magic values. The about dialog has a hand-edited version string and release date, and the handler messages use bare 0 and 1. So I'm moving all of these into named constants, and AppConfig becomes the home for app-wide settings.

I'm keeping one shared AD_REFRESH_INTERVAL rather than one per network, because both views should refresh at the same cadence. I have to import com.norvarix.gens.AppConfig here. The constant must stay an int that both setters accept, and its value must remain 30 so behaviour doesn't change. A check should confirm that both views still receive the same interval value as before.